The daily tournament page should show the day's table and update whenever it is loaded again. The view model loads the table each time the connection comes back, but its table input does not yet follow those loads as they happen. I want the table input to deliver every loaded list of users, so that after a reload (for example on reconnect) the page shows the fresh standings without being reopened. The view model's dependency wiring must be brought in line with this, or the module will not build.

The factory in front of `DailyTournamentViewModel` currently holds a `Provider<GetTournamentDataUseCase>` for the table input. It takes that type in its constructor and in `create`, and `newInstance` accepts a `GetTournamentDataUseCase` and passes it straight into the view model constructor. The view model is being reshaped. `LoadDayPrizesUseCase` triggers `repository.loadDayTable()` whenever the connection observer reports true and no load is already running. `GetTournamentListUseCase` exposes `repository.dayTable()` as a `Flow<List<TournamentUser>>`, which the view model collects into `UiState.Data`. Once the view model's third parameter is `GetTournamentListUseCase`, this factory no longer matches it, and the `newInstance` call fails to compile.

My fix is to swap the type in every place the factory names it: the import, the public provider field, the constructor parameter, the `create` parameter and the `newInstance` parameter. Everything else keeps its position. `loadDayPrizesUseCase`, `tournamentItemFlow`, `tournamentScenario`, `router`, `dispatchers`, `lottieConfigurator`, `errorHandler` and `internetConnection` stay in the same order, because callers pass them positionally and the `newInstance` body forwards them in the same sequence. I am deliberately keeping the names `tournamentDataUseCaseProvider` and `tournamentDataUseCase`, even though "list" would now read better. Renaming them would ripple into the component and any other callers for no behavioural gain. The view model also keeps its own field as `tournamentDataUseCase`, so the names stay consistent across the two.

Other pieces still need work. The component probably has to supply a `GetTournamentListUseCaseFactory`-backed provider in the slot where the old data use case provider went; its imports suggest it already does, but I'll check the call site. Any remaining references to `GetTournamentDataUseCase` elsewhere in the feature need a look, and should go away or be updated if the class is retired. The Javadoc saying the `StringProvider` is received as `tournamentScenario` is still accurate and stays as it is.

A test should check three things. First, `newInstance` builds a view model wired with the list use case. Second, when the flow from `dayTable()` emits a list, `uiState` becomes `Data` with those users while keeping the current item. Third, a second emission after a reconnect-triggered `load()` replaces the users. It should also confirm that a failing `loadDayPrizesUseCase` still produces `UiState.Error`.